In the divider decoration for RecyclerView, the local variable that holds `state.getItemCount() - 1` is named `start` in all four places it appears: the vertical draw pass, the horizontal draw pass, and both orientation branches of the offset calculation. It actually holds the adapter position of the last item, which decides whether the final divider is skipped. The misleading name makes the show-last-divider logic harder to read and review. It should be named after what it is. Behaviour must not change.

Right now each drawing loop and each branch of `getItemOffsets` computes `state.getItemCount() - 1` into a local called `start`. In the draw loops it then draws a divider for a child when `mShowLastDivider || position < start`. In the offset branches it zeroes the rect when `!mShowLastDivider && position >= start`, and otherwise reserves the divider's intrinsic height (vertical) or width (horizontal). The value is the index of the final adapter item, not the start of anything. Someone reading `position < start` naturally thinks of a leading boundary and can misjudge which divider gets suppressed.

I'm renaming it to `lastPosition` so the conditions read as "before the last item" and "at or past the last item". That states the intent directly. I could instead add a shared field or a helper method for the check. But the value comes from `state`, which is per-pass, and the four sites are structurally different (draw versus offsets). A plain rename of each local keeps the change purely cosmetic and avoids moving the calculation. I'm leaving the comparisons, the `mShowLastDivider` handling, and the `getItemCount() - 1` expression exactly as they are. Existing quirks stay untouched, such as a `NO_POSITION` child returning -1 and so passing `position < lastPosition`.

The name is local to each method, so no other code can depend on it and nothing else needs updating. All four occurrences must change together so the file stays consistent. Since behaviour is meant to be identical, tests should confirm that with `mShowLastDivider` false the final item gets a zero offset and no drawn divider in both orientations, while earlier items get the divider. With it true, every item including the last gets the divider. Any existing coverage of those cases should pass unchanged.